The digital-asset sell flow screen is out of step with its presenter, whose flow session is now a five-minute countdown on the quoted price. When the screen's view goes, that countdown should stop so no price-expired error fires later. The screen's dependency injection also needs to work.

Right now `onDestroyView` calls `flowManager.release()`, and `injectComponent` builds the component through `DASellFlowComponentBuilder`. The presenter's `flowManager` is now an Android `CountDownTimer` set to 300000 ms. When it finishes, it shows `FlowData.PRICE_EXPIRED` if a view is attached. `CountDownTimer` offers `cancel()`, not `release()`, so the teardown has to call `cancel()`. I keep that call before the parent-fragment-manager check, because the comment there promises the flow manager is stopped even when the card list cleanup returns early. Cancelling also costs nothing later: `retryHolding` already cancels and restarts the timer on each new quote. The `isViewAttached` guard in `onFinish` stops the dialog on a detached view, but without `cancel()` the timer would still run on after the view is gone.

For injection, the builder should come from the component Dagger generates, which is `DaggerDASellFlowComponent`. The component interface and its `appComponent` dependency still need a look to confirm they exist. A test should check two things: no price-expired dialog appears after `onDestroyView`, and the fragment injects without errors.